The view holder used by the user center list is a class whose name, ayma2, says nothing about its purpose. Anyone reading UserCenterFragment sees it in the adapter's type parameter, in onCreateViewHolder and onBindViewHolder, and in the onItemViewBind hook that subclasses override. From there it is hard to tell what the holder represents. The class should carry a descriptive name that says it is the item view holder for the user center screen, and every use should follow. Behaviour must stay exactly the same, and subclasses overriding onItemViewBind must still compile against the new name.

UserCenterFragment builds an anonymous RecyclerView.Adapter typed on ayma2. It inflates getItemLayoutId() into a new ayma2 for each item. On bind it takes the AdSlot2 at that position, calls getRate(), and passes codeId, adType and extraInfo to holder.setInfoWithDesc. The field adapter is declared with the same type parameter, and the public extension point onItemViewBind(ayma2, AdSlot2) exposes the holder type to subclasses. The holder class is a plain RecyclerView.ViewHolder subclass with a constructor that takes the item View. Its name is the only problem: it carries no meaning, so every signature that mentions it is opaque.

I'll rename the class itself to UserCenterItemViewHolder, keeping it in com.alipay.sdk.m.ui7, and update every reference. I considered two lighter options. One is to leave the class alone and wrap or alias it locally, but Java has no type alias. The other is to subclass it under a better name, which would leave two types and muddle the onItemViewBind signature. A straight rename keeps a single type. The constructor name has to change with it.

In this fragment, the changes are the import, the adapter field's generic type, the anonymous adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the onItemViewBind parameter. The body of onBindViewHolder is untouched. The renamed file probably needs to move to match the new class name. Because onItemViewBind is a public override point, every subclass of UserCenterFragment that overrides it must switch its parameter type too. Otherwise its method no longer compiles, because the type ayma2 no longer exists. I still need to search the project for any other references to ayma2, such as other adapters, layouts or reflection-based lookups, and update them.

This is a pure rename, so a full build is the main check. A quick run of the user center screen should confirm that items still inflate and bind. It should also confirm that subclass onItemViewBind hooks still fire.